The end-to-end check on approving a company transfer covers only one shape: one staff member signs, the app adds the second signature, and a threshold of two is reached. Nothing shows what happens when the app's signature is the last of three. The company account accepts each owner's signature only once, in the owners' ascending address order. So a request carrying several earlier signatures is exactly where the app can get the assembly wrong. I want a test where two staff members sign first and the app's approval reaches a threshold of three. The transfer must land on the local chain and the request must show as approved on the server.

The existing test j40AnApprovalReachingTheThresholdIsCarriedOutOnTheChain sets up one scenario inline. It creates a single staff key, builds the owners as the app's own address, the staff address and boss, and derives the account address with the default threshold. It then has the staff member's app sign a transfer of 0.01 ETH at sequence number 0 and posts the request with CorporateOwners(signers, 2). The app approves, and the test waits for alice's balance to rise and for the single backend message to become APPROVED. Every count in it is fixed at one prior signer.

What I need is the same flow with the number of earlier signers as a variable. Copying the body for a three-signer case would duplicate about thirty lines that differ only in counts. So I'll turn the body into a private helper, approveAsTheLastOf(others). The two tests become one-liners: the existing j40 calls it with 1 and a new one calls it with 2. That keeps j40's meaning intact while the shared code covers both.

Inside the helper the threshold is others + 1, because the app's signature is the one that completes it. That number has to appear in two places that must agree. The first is the account address: computeAccountAddress now needs the threshold passed explicitly, as a BigInteger, ahead of the chain id "1337". Otherwise the derived address would belong to a different account from the one the request describes. The second is CorporateOwners(signers, threshold) in the sender data. Each staff member must be registered with member(...). Each one signs the same TransactionExtra with its own key, and the request carries one CorporateSignData per staff member alongside the first signer's msgHash. The request is still created once, from staff[0].

The new test's point is ordering and uniqueness. The staff keys are random, so their addresses fall anywhere relative to the app's own address and boss. Before the app submits, it has to merge its signature into the ones it received and order them by owner address ascending, with none repeated. If it gets either wrong, the account rejects the operation and the balance never moves. Random addresses mean one run will not hit every interleaving. Still, over time the app's position will vary from first to last, which is worth having. The msgHash is the same for every signer since the transaction is identical, so taking the first one is fine.

The server-side check used single() on all backend messages. With more staff members registered, I'm not certain the fake backend holds only one message. The member setup or the app's own approval might add entries, so I'll probably select the message whose from_key is staff[0] rather than rely on there being exactly one. For j40 this is the same message as before, so that test keeps its behaviour.

The tests should pin down three things for both thresholds. Alice's balance must rise by exactly 10^16 wei, showing the account ran the call with the assembled signatures. The request created by the first staff member must end up APPROVED on the server. And the flow must run through the same review screen with the "-0.01 ETH" amount and the approve button.